The magazine page test only checks that the front page loads and lists "نگاهی به قلعه ابرها". It never opens an article. If opening an article or its comments stops working, nothing catches it. The test should go from the front page to the article body and then to its comments, where an empty list invites the first comment.

Today magazineFrontPage calls navigate("magazine"), sees the article title and asserts that the stub received a request starting with GET /api/v1/android-tv/magazine/articles?page=1. It ends there. I want it to follow the path a viewer takes. It should click the title, wait until the article body shows, then click "خواندن و نوشتن دیدگاه" and see "اولین دیدگاه را شما بنویسید". I am renaming the test to say that. That means importing the harness's click helper.

The article body is rendered in a WebView, so see() on text views probably won't find "نقدی بر یک انیمیشن.". I'll walk the decor view tree recursively to find the WebView. Then I'll poll with waitFor and settle(200) until Robolectric's shadow reports lastLoadDataWithBaseURL data that contains that sentence. Loading is asynchronous, so I must wait, not check once. This probably relies on the stub serving an article body and an empty comment list for that article; that still needs a look.